The embedded web dashboard screen stops following changes once its WebView is on screen. When the user moves to another page inside the same module and the web app then falls back to its login page, the automatic re-login sends them back to the first page they opened, not the one they were on. When the auth token changes while the screen stays open, the page storage sync keeps injecting the old token, the one-time retry is not restored, and a later "Session Expired" notice never shows. The WebView should always act on the current page, token, site and retry state.

In DynamicModuleWebScreen the WebView and its client are built once, and the client's onPageFinished closes over whatever the first composition held: cleanBaseUrl, targetUrl, authToken, siteId, rawSiteJson and userJson as plain values. It also holds authLoopCount and sessionExpired, which are delegated vars over remember(section.id, siteId, authToken). The client is never rebuilt on recomposition, so every one of those reads stays frozen at the first pass. The login fallback then bootstraps the original targetUrl, and the storage sync runs buildLocalStorageSyncScript with the original token and site JSON.

The two state holders fail in a less obvious way. A captured delegated property reads through the State object it was created with, so the count and the expiry flag look live. But remember is keyed on section, site and token, so a new token gives a brand new MutableIntState and MutableState, and the client keeps writing to the old ones. The composable reads the new sessionExpired, which stays false. The client reads the old authLoopCount, which is already at 1 if a retry happened earlier. So after a token change the first landing on the login page takes the else branch, sets expiry on a dead object, and no notice appears. The reset described in the comments never reaches the client.

I don't want to rebuild the WebView whenever these inputs change. That would reload the page and throw away in-page navigation, and the code already separates re-seeding through the bootstrap page (bootstrapKey) from plain navigation. Reassigning the client in an update block would work but spreads the logic around. Instead I'll wrap each value the client needs in rememberUpdatedState and have the client read those wrappers. For the count and the flag I'll stop using by-delegation and keep the MutableIntState and MutableState objects themselves. Then the updated-state wrapper always hands the client the object that is current under the present keys, and it increments intValue or sets value on that object. The composable's own check of the expiry flag becomes sessionExpired.value. Any other read of authLoopCount or sessionExpired in this file needs the same unwrapping, so I still need to look for those.

Edge cases: the retry increments the counter before calling loadDataWithBaseURL, so the bootstrap page landing on login again goes to the expiry branch, and that ordering stays. The origin checks (startsWith on the base URL, isSameOrigin) must also use the latest base URL so they agree with the bootstrap and the sync. If the token changes after expiry was already set, the new keys create a fresh false flag and the WebView comes back, which matches what the comment on sessionExpired says.

The tests should follow the real sequence. Open Gallery, navigate to Videos, then fire onPageFinished with the login URL and assert the bootstrap HTML contains the quoted videos URL, not the gallery one. Next, update the token in preferences and settle. Then finish a dashboard page and assert the evaluated JavaScript contains the new token. Then finish the login page twice and expect "Session Expired". That shows the retry budget reset with the token and the flag reached the composable. Finally, restore the original token so later steps in the same test run unchanged.